Every image-display helper in ImageDisplayUtils fails before it loads anything. The placeholder colours for loading, empty URI and failed load are all given as an empty string. So any screen that shows a remote image through these helpers, rounded or plain, low-quality or unscaled, crashes or shows nothing.

The helpers should work again. While an image loads, when the URL is empty, and when the load fails, the view should show a plain light-grey fill. Image lists and detail screens depend on these helpers throughout the app, so this matters.

Every public helper in this class that I need to fix follows the same pattern. It gets the ImageLoader singleton and builds a DisplayImageOptions. It sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to a ColorDrawable made from Color.parseColor(""), adds the caching and EXIF settings (plus a displayer in the rounded ones), and calls displayImage. The builder chain runs before displayImage is reached, so the placeholder arguments are evaluated on every call, even when the image would have loaded fine.

The empty string is the cause. Color.parseColor needs either a "#RRGGBB" or "#AARRGGBB" string or one of the named colours it knows, and "" is neither. On Android it probably throws before any loading starts, most likely from reading the first character of an empty string, or otherwise from the unknown-colour check. Either way the exception reaches the caller's adapter or activity. The affected helpers are displayLowQuality, displayUnscaled, displayRoundedWithListener, displayRounded, displayRoundedWithRadius, the method that takes a loading listener and a progress listener, displayDefault, displayLowQualityBasic, displayLowQualityAlt and displayUnscaledDefault. All of them share the fault in the same three calls.

The fix I'm going for is to give each of those calls a real colour, "#EEEEEE". That light neutral grey reads as "image goes here" on a white background without drawing attention. I use the same value for loading, empty-URI and failure, which matches how the three were clearly meant to be paired. The code does suggest an alternative: pull the three drawables, or even a shared base DisplayImageOptions, into one place so the literal isn't repeated thirty times. I'm choosing not to do that right now. Each helper differs in small ways: RGB_565 versus default config, resetViewBeforeLoading, considerExifParams true or false, and the RoundedBitmapDisplayer radius. A shared builder would have to be cloned and adjusted per method, and that changes the structure for what is really a bad argument. Swapping the string in place keeps every method's behaviour otherwise identical and keeps the change easy to review. Consolidating can come later.

There are a few edge cases. A ColorDrawable has no intrinsic size, so the placeholder fills whatever bounds the ImageView gives it. That is fine for fixed-size cells, but views sized by wrap_content may collapse to zero until the real bitmap arrives. That behaviour was never exercised before, because the crash came first. The rounded variants apply RoundedBitmapDisplayer only to the loaded bitmap, so the grey placeholder will probably show square corners briefly. That seems acceptable. Null or empty URLs now hit showImageForEmptyUri and get the grey fill instead of an exception.

Other parts of the class need a look, specifically the methods between displayLowQualityAlt and displayUnscaledDefault. If any of them build options with the same empty-string colour, they need the same value. I also want to search the rest of the project for other Color.parseColor("") calls, since the same pattern could have been copied elsewhere. The new loading and indicator views being added alongside use explicit colour constants, so they don't share this problem.

A test should call each display helper with a plain ImageView and both a null and a normal URL, and assert that no exception escapes. Where feasible, it should also build the options the same way and check that the loading, empty-URI and fail drawables are ColorDrawables whose colour is 0xFFEEEEEE. That way a regression back to an unparseable string fails fast instead of at runtime in a list.